Nothing in the start-up tests checks the case where the app is older than the minimum client version the backend requires. The splash screen should show the update dialog and open no other screen, so users on outdated builds are told to update.

StartTest already has a case that waits for a dialog and checks that its text contains the literal "Update required", then checks that no activity was started. I want a separate test that drives the update dialog from the backend's side. It sets the stub backend's minimumClientVersion to "99.0", launches SplashScreenActivity, waits for the dialog, and asserts that nothing else starts. I pick "99.0" because it is sure to be above any real build, so the test does not depend on the current version number. The stub probably needs to expose that field and serve it, and that still needs a look.

For the dialog check, I match against app.getString(R.string.update_now) instead of a hard-coded phrase. That ties the test to the button label the user actually sees and keeps it working if the copy or locale changes. It means importing the app's R (cgc.saudi.R). The test should pin down two things: a version below the backend minimum blocks start-up behind this dialog, and navigation does not continue past the splash screen.